The SecureStorageSDK rejects any store id that is not a plain file name, such as "dir/store" or "../store", with -4301. Callers expect -4301 only for a null or empty id. Ids with path parts should reach storage like any other.

Today storeFile throws -4301 when the id is null, empty, or differs from new File(storeId).getName(). That last test is why "dir/store" and "../store" fail in init and delete. The class javadoc repeats the wider rule. I want -4301 to mean only "null or empty", so I drop the getName comparison and keep the null and empty checks. Then I reword the javadoc entry to match. The other checks stay as they are: -4302 for a null password, -4303 for a non-positive iteration count and -4304 for a null context.

Ids with separators now go on to build the file from the context. I still need to check how storeFile resolves them against the storage directory, and whether a missing parent directory gives a clean error code. In errorCodes, the two assertions that expect -4301 for "../store" and "dir/store" go away. The null and empty cases stay, and so do the password, iteration and context cases, so the test still holds every code that remains.